After the BLE service is destroyed and started again in the same process, it believes it is already initialized and skips setup. It can also crash when RSSI is requested while no device is connected. Reconnect and final-disconnect paths leave stale connection state behind. Restarting the service should behave like a fresh start, and these connection paths should not crash or report a wrong connected state.

mIsInitialized is static, so every instance of the service shares it. Today the comment in initialize() says it is cleared only when killThisService finishes stopping. onDestroy calls killThisService and then unregisters the receiver, but nothing there guarantees the flag is reset. A new instance can then return "Already Initialized" and run without its managers. I will clear mIsInitialized in onDestroy right after killThisService. I am not relying on killThisService's asynchronous stop to do it. I will update the comment to match. The sibling UCB2 service has the same flag and the same onDestroy shape, so it gets the same reset. getRssi dereferences mConnectedDevice unconditionally. Since several disconnect paths set that field to null, I will return early when it is null.

On the GATT_SERVER_REQ_DISCONNECT reconnect path, the code closes gatt, clears the transaction queue and nulls the device, but it keeps the old mBleConnectionManager. I will cancel its connection process and drop the reference, so the retry does not compete with a stale manager. On the path where the code gives up, it resets reconnectCount and the device but leaves mIsConnected as it was. I will set it to false before disconnect(). A test should check three things: destroying and recreating the service runs initialization again; getRssi with no connected device does not throw; after the give-up path, the connected state reads false.